The profile action buttons size themselves with an int dp-to-pixel helper, `dpIntToPxInt`, which is called both as a plain function and as an extension. The same conversion should go through the shared `dpToPxInt` helper in `app.common.util`. That would give one consistent way to convert dp to pixels across the profile code, without a near-duplicate utility.

In `AnonymousProfileSection` the mute button's width comes from `dpIntToPxInt(56)`. It is added only when `mode == 1`, and the same helper is imported from `app.common.util`. Sibling profile classes use `dpIntToPxInt` too, some as a top-level function and some in the extension form `52.dpIntToPxInt()`. I want every call to go through the common `dpToPxInt`. I'll use the receiver form `56.dpToPxInt()` so the call sites read alike, and keep the import from the same package. The dp values themselves do not change, and neither does the `mode == 1` condition.

The rest of the move follows from that. The import has to switch in every profile file: the owner, follow, visitor and admin builders, and `ProfileBaseComponent`'s width and margin math. That only works if `dpToPxInt` has an `Int` receiver overload. The Java callers use `ScreenUtils.dpToPxInt(float)`, so I still need to confirm the Int extension exists. Any leftover `dpIntToPxInt` callers need a search before the old helper can be dropped. A test should check that a 56 dp button comes out with the same pixel width at a fixed density as before.